The table dialogs call setAutoResizeMode(0), and some also pass raw numbers as scroll bar policies. Readers must recall what the numbers mean, and comments sometimes spell it out. These calls should use Swing's named constants so the intent reads directly from the code.

In LinearUnitsListener, the scrollPane helper wraps the DataTable in a JScrollPane and calls table.setAutoResizeMode(0). The comment above that call explains the effect: columns keep their widths and the scroll bars appear on overflow. The scroll bar policies there already use the JScrollPane constants, so only the auto-resize argument is a bare literal. Zero is JTable.AUTO_RESIZE_OFF. Passing the constant does not change behaviour. It only removes the need to know Swing's numbering. I import javax.swing.JTable and pass JTable.AUTO_RESIZE_OFF.

I do not add a shared helper, even though the same wrap-and-configure block repeats across many dialogs. That would be a larger refactor than this task needs. The same substitution applies in the other table setup classes. In StraddleRefreshTask and RefreshSCSTask, the literal 30 and 20 policies also become the named HORIZONTAL and VERTICAL AS_NEEDED constants. Comments that only translated a number into its meaning (such as "0 is AUTO_RESIZE_OFF" in TableInitializer) become redundant and should be reworded. Because the values are identical, the existing layouts need no new test. It is still worth searching the project for any remaining setAutoResizeMode(0) calls.